The sign-in screen that opens from the main tabs has no test coverage for its streak rules, even though the suite is meant to cover the sign-in. Nothing checks that a seventh consecutive check-in opens the lucky draw, awards exactly one prize and resets the run. Nothing checks that a skipped day restarts the count at one, or that a day can be signed only once. Tests for these three rules are wanted so that a regression in the streak or prize logic fails the build instead of reaching users.

The feed tests already drive the app through the main tabs and the stub server. They cover the tabs, the home feeds, the find and tag lists, and they read state back from StubServer.feeds. The sign-in screen is opened from the tabs, but no test reaches it, so its streak handling goes unchecked. I want two tests that drive SignInActivity end to end and check both the screen and the server-side state it leaves behind.

I won't click through seven real days. I'll seed the stub directly, putting a streak and a last check-in day (as an epoch day) for me.uid before opening the tabs. I'll use LocalDate.now().toEpochDay() so the seeded day lines up with "today", which is probably how the stub works out consecutiveness. That needs a java.time.LocalDate import. One risk is a run that crosses midnight. It is unlikely, but it is the one way these tests could flake.

For the seventh day, I'll seed a streak of 6 with the last check-in yesterday. The check_num view should then read "7". Tapping signbtn and settling should make lottery_layout visible. Tapping turntable_ibtn starts the spin, and because the turntable animates, I'll advance the clock by 6000 ms before asserting that lottery_over_layout is visible. The server side should record exactly one prize in prizes for the user, and the streak should go back to 0 so the next run starts fresh.

For the missed day, I'll seed a streak of 4 with the last check-in three days ago. The screen should show "1", not a continuation. Signing should simply finish the activity with no draw, and the stored streak should be 1. Then I'll reopen the screen through SignInActivity.launch(tabs) and pick up the new instance with AppDriver.next. The button should read "今日已签到" and be disabled, which pins down the once-a-day rule. The disabled check needs assertFalse, which I'll add to the static imports next to assertEquals and assertTrue, along with an import of SignInActivity.

These tests should fix the observable contract. That contract covers the displayed count, which layouts appear, the finishing of the activity, the button's text and enabled state, and the stub's streak and prize entries. It should not fix the internal steps between them. I should make sure the prize count is read as a list size on the stub's prizes map, and that streaks hold Integer values, so the equality checks compare like with like.